LEDScrollActivity still uses the project's own color picker callback interface and refers to binding fields (fontSpinner, sizeLabel, colorLabel) that no longer match the views in UvLampBaseBinding. It should implement the color picker library's dialog listener, as the theme editor now does, and wire the font spinner, the text color control and the background color control through their real binding names. Until then the LED scroll screen stays out of step with the rest of the app and with its layout.

Right now LEDScrollActivity implements ColorPickerListener from the local colorpicker package. It also reaches into UvLampBaseBinding through fontSpinner, sizeLabel and colorLabel. AddThemesActivity is moving to com.jaredrummler.android.colorpicker.ColorPickerDialogListener, and the old local interface is probably going away with it. This screen has to follow, or it will be the one place still tied to the old callback type.

The swap is mostly a change of import and of the implements clause. The callback method bodies lower in the class still need a look to check that their signatures match ColorPickerDialogListener. For the binding, the layout's ids are spinner, txtColor and txtBgColor, and the generated binding fields follow those ids. I will keep the same wiring: the font adapter and item-selected listener go on spinner, ActionClickListener goes on txtColor, and LedScrollClickListener with index 1 goes on txtBgColor. btnPlay and its LedScrollClickListener with index 0 stay as they are. I am choosing to rename the references rather than add aliases in the layout, because the ids already describe what each control is.

The font spinner's behavior stays the same. It still builds the typeface from fontPaths[position], and the adapter comes from font_name_array. ActionClickListener and LedScrollClickListener are probably written against the activity, so they probably still need checking to see whether they assumed the old listener type. A check should confirm that tapping txtBgColor opens the library dialog and that the chosen color comes back through the new listener. It should also confirm that picking a font still updates currentTypeface.